The order list observer, like the other list observers in this package, is hard to read and maintain. It calls the adapter and the refresh layout through one- or two-letter method and field names such as r, a_5, s, i, j and l. It also imports CommonUtils from a package that the rest of the listeners are moving away from. The wanted outcome is code that states its intent in plain language: replace the list, append a page, enable or disable load-more, finish loading. Behaviour must stay the same, so that paging and error handling keep working.

OrderListObserver handles a paged order result today. On success it calls r on the adapter for page 1 and appends to a_5 for later pages, then calls notifyDataSetChanged. Next it calls s(true) or s(false) on the refresh layout, depending on whether getTotalPage() is greater than page. It ends with i(true) and j(). On failure it shows a toast only when getCode() > 0, then calls i(false) and l(false). Nothing in these names tells the reader that they mean set list, backing data, enable load-more, finish load-more and finish refresh. The import comes from app.util, while sibling observers are moving to common.util.CommonUtils.

I map each call to its readable equivalent one to one: setList, getData().addAll, setEnableLoadMore, finishLoadMore(true) plus the no-argument finishRefresh() on success, and finishLoadMore(false) with finishRefresh(false) on failure. I keep the control flow exactly as it is. That means the strict greater-than comparison, so the last page disables load-more, the early return, and the code > 0 check for the toast. I considered a shared base observer, since the same shape repeats across MySpecialListObserver, MyCourseListObserver and the search observers. For now a rename keeps the risk low. The readable adapter and layout methods, and showToast in common.util.CommonUtils, probably need a check that they exist under those names with matching signatures.

The sibling observers get the same treatment so the package stays consistent. A test should check three things. Page 1 replaces the items and page 2 appends them. totalPage equal to page disables load-more. A non-positive failure code finishes both loads with false and shows no toast.